The helpers for URL encoding, query parameters, path segments, version checks, colours and HTML are all gathered in one static utility object. Call sites must reach through it, and it mixes unrelated concerns. Callers should instead use these operations directly on the values they work with, and the search deep link must still encode its keyword.

In this dialog view model, openSearch builds the search deep link by concatenating "/web/wcampaign/search?keyword=", the keyword passed through UrlUtils.encode, and "&isNotDeeplink=true". The encoding is what stops a space or '&' in the keyword from splitting the query string, so it has to stay. The catch-all object is being broken up into extension functions across the app, and elsewhere calls like UrlUtils.urlEncode are already becoming keyword.urlEncode(). This file should follow the same pattern, with the app.ext.urlEncode import.

The open question is whether the old encode here behaved exactly like urlEncode, especially for spaces. If they differ, the deep link could change quietly, so I still need to check that. The trackClick call with its category and raw keyword label does not change. A test should pin the full URL for a keyword that contains a space and an '&'. It should assert that exactly one keyword parameter comes through and that isNotDeeplink=true is still the last parameter.